The dialog classes are hard to read. WithdrawSuccessDialog and the related withdraw-fail, wait and old-user welcome dialogs use opaque names: parameters like paramContext, paramDisplayMetrics, paramString and paramBundle, and locals like localDisplayMetrics, localTextView and localObject. The width/height pair passed to setContentView uses a bare -2 for the height. Anyone who opens these files has to work out what each name and number means. I want the names to say what they hold (the context, the screen metrics, the share title, the saved instance state) and the height to read clearly as wrap-content. Behaviour must stay exactly the same.

In WithdrawSuccessDialog the constructor takes paramContext, amount, paramDisplayMetrics, paramString and sessionId and copies them into fields. Those fields already have readable names: context, screenMetrics, shareTitle and sessionId. The parameters should simply match them. Because the fields are always written as this.context, this.screenMetrics and this.shareTitle, renaming the parameters to the same names cannot be mistaken for a field assignment. The calls to ResourceUtils.getString and super(...) should then use the parameter context, which is the same object that gets stored.

The local localDisplayMetrics holds the context's own resource metrics, which fill in screenWidth and screenHeight. It is separate from the screenMetrics that is passed in, and the existing comment says the passed-in metrics are only used for the dialog width in onCreate. I'll rename the local to displayMetrics and leave the logic alone. That includes the pointless new DisplayMetrics() that is immediately overwritten, since changing it isn't the point of this task. In onCreate, paramBundle becomes savedInstanceState, the conventional Android name.

The -2 in the ViewGroup.LayoutParams height is ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant changes nothing at runtime. The width expression screenMetrics.widthPixels * 4 / 5 stays as it is. I'd rather use the named constant than add a comment, because the constant documents itself.

The same cleanup belongs in the sibling dialogs so the package reads consistently. WithdrawFailDialog needs the same constructor, onCreate and WRAP_CONTENT changes. WaitDialog's locals become messageText, animation and spinner, and the redundant (Animation) casts go away because the variable is already typed Animation. OldUserWelcomeDialog only needs its onCreate parameter renamed. None of this touches signatures that callers depend on, since Java parameter names aren't part of the call contract. No test is needed beyond confirming the build succeeds and the dialogs still open at four-fifths width with wrapped height.